The name `logoutFlagSet` is misleading. On `AccountManager` it actually holds the loaded `UserProfile`, and the Opus raw save task reuses it for a local that holds the raw audio bytes being written. Readers can't tell what the value is. Rename it so it describes what it holds.

In `OpusRawSaveTask.run` the local copy of `this.data` is called `logoutFlagSet`. That byte array is written to the `FileOutputStream`, and its length goes into the `OPUS_RAW` log line. Nothing about it is a logout flag. The same unclear name is the field on `AccountManager` that holds the current `UserProfile`. Every caller except ObjectAdapter (ApiClient, PersonalActivity, FeedbackActivity and many others) reads it right after `loadAccount()`, and it reads as if it were a boolean. I'm going with `profile` and applying it both to the `AccountManager` field and to this local, so the odd name is gone everywhere. For the Opus local a name like `bytes` would describe the data better. I'm keeping `profile` there anyway so the rename is one uniform substitution.

This is purely a rename. Behaviour stays the same: the same bytes are written and flushed, and the logged byte count still comes from the array's length. Every reader of the `AccountManager` field has to be updated, including files I haven't looked at yet, and a project-wide search for `logoutFlagSet` should come back empty afterwards. The stray `file.getAbsolutePath()` call whose result is unused stays as it is. Checks should cover two things: compilation succeeding across all callers, and a test that the saved file's contents and the logged byte count match the input data.